The serializer in RootConfigJson.toJson builds its output under a local variable called obj. That name says nothing about what the variable holds. The rest of the serialization code would read more clearly if the variable being filled and returned were plainly named as the JSON object being produced. I want a readability-only cleanup of this method. The output must not change in any way: the keys, the values, the key order, the null handling of the list fields and the exception wrapping all stay exactly as they are.

Today toJson creates a JSONObject named obj and puts three scalar fields into it: enabled as "se", timestamp as "server_ts", and active as "connectivity_check_enabled". It then adds up to five arrays, each only when the matching list is non-null: blacklist, whitelist, tags, categories and identifiers. Each array gets only the values that pass the per-element check inside its loop. After that it puts flag and sync as "job_scheduler_enabled" and "idle_alarms_enabled" and returns the object. Any JSONException is rethrown as a SerializationException.

The need is purely about naming. I'm renaming the local obj to json everywhere it appears in the method: at its construction, at every put, and at the return. A broader restructuring is tempting, such as pulling the five near-identical array-building blocks into a helper. I'm leaving that for later so this stays a behavior-neutral rename that is easy to review. The per-loop locals named array stay as they are, since each is scoped to its own if block and nothing else in the method is called json, so nothing clashes.

There are no edge cases beyond making sure every occurrence is renamed; a missed one would fail to compile, not misbehave. No other file needs to change, because the variable is local. An existing round-trip test, if there is one, should still pass unchanged. A useful check would pin down that the keys emitted and the omission of arrays for null lists are identical before and after.